Name objects built with the constructors, or built by create() from a local name with no colon, have a null _prefix. For these, getQualifiedName() and equals() throw NullPointerException. Both methods should work for every Name, so that ordinary SOAP name handling does not crash.

Today getQualifiedName() joins _prefix, a colon and _qname.getLocalName(). The comment already says this only works for objects that come from create(). When _qname is null, the call throws. When only _prefix is null, the result contains a literal "null:". equals() calls this._prefix.equals(...), which throws when _prefix is null. The cause in both methods is the same: they read the create()-only fields directly, when those fields may be unset.

For the qualified name I'll fall back to super.getPrefix() when _prefix is null and take the local name from getLocalName() rather than from _qname. I'll drop the colon when the prefix is null or empty, so an unprefixed name comes back as just its local name. I'd rather not make the constructors populate _qname and _prefix, because that touches more code and its effects elsewhere still need checking. In equals() a null-aware prefix comparison is enough: null matches only null.

Tests should cover getQualifiedName() on a constructor-built name, with and without a prefix, and equals() on names with a null prefix.